The application singleton and the content-provider-backed LiveData classes are being reworked. After that rework, the Kotlin view models no longer compile. This includes the unsynced-documents screen and the maintenance-jobs screen. They still reach the application instance through a static getter and read the LiveData snapshot as if it were a property. These call sites need to work against the new API while doing exactly what they do today. That means seeding the list, observing updates, retrying uploads and ignoring failed documents, so the unsynced-documents list and its retry and ignore actions keep working.

Right now `UnsyncedDocumentsViewModel` gets the application context everywhere by calling `PDSBaseApplication.getInstance()`. It uses that call when it builds `UnsyncedDocumentsLiveData`, in every `DMSEditor.update(...)` call and when it passes the context to `dmsService.uploadDmsEntry`. In `onFirstAttachToLifecycle` it seeds `unsyncedDocuments` by reading `contentProviderValue` with property syntax. That syntax only works while the LiveData class exposes a Java-style getter that Kotlin maps to a synthetic property. The application class probably now exposes its singleton as a Kotlin companion property. The LiveData base probably now declares `getContentProviderValue()` as an ordinary function. So both kinds of access stop resolving from Kotlin.

The fix is to use the new forms: `PDSBaseApplication.instance`, and an explicit `getContentProviderValue()` call. I could add a `@JvmStatic getInstance()` or a property alias to the application class instead. That would keep these files untouched, but it would leave two ways to reach the same singleton in Kotlin code. I prefer to make the Kotlin callers use the idiomatic property. Whether Java callers elsewhere still need a static accessor is worth a quick check when I look at the reworked class. On the LiveData side, a Kotlin `fun getContentProviderValue()` cannot be read as a property from Kotlin, so the call has to be explicit.

The logic of the view model has to stay exactly as it is. Each attach still registers a new observer with the owner. The transfer UUID is still written only when `dmsFileTransferUuid` is null. The registration-failed flag is still cleared on `ApiSuccess` or a 403 and set otherwise. The state still becomes `PENDING` before `uploadDmsEntry` runs. `FAILED_IGNORED` is still written only on the confirmed branch. None of those conditions should move. `WartungsauftraegeViewModel` needs the same `getContentProviderValue()` change when it seeds `wartungsauftraege`. I also need to search the project for any other Kotlin use of `getInstance()` on the application class or of `contentProviderValue` as a property. There are probably more.

Mostly the compiler checks this. Beyond that, a test should confirm that the first attach fills `unsyncedDocuments` with the current content-provider value before any LiveData emission. It should also cover the retry flow. When the UUID is null it is stored, the failed flag follows the 403-or-success rule, the sync state is `PENDING` before the upload call, and the upload receives the application instance. The ignore path should set `FAILED_IGNORED` only when the user confirms.